The launcher's package broadcast filter in MainActivity names its actions with hand-typed string literals. The filter should use the platform's own action constants for package added and removed, so a typo cannot silently break app-list refreshes. Behaviour should stay the same.

MainActivity builds an IntentFilter that listens for package installs and removals. It adds the actions as the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and it adds the "package" data scheme, which the comment says is needed for the broadcasts to match at all. The literals happen to be correct. But a misspelling would compile and then match nothing, and the launcher would stop refreshing without any error. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

The only other edit is importing android.content.Intent next to the existing IntentFilter import. I'm leaving the data scheme and the receiver registration alone. I'm also not touching the stray semicolons, to keep this small. There is nothing new to test beyond a manual check that installing or uninstalling an app still updates the list. A unit test could assert that the filter contains both actions and the "package" scheme.